Offline speech recognition breaks in several ways. If unpacking the Vosk model is cut off partway, the app thinks the model is ready and never unpacks it again. The unpacking progress figure is computed against a fixed count rather than the real number of archive entries, so the percentage is wrong. Stopping or releasing the recorder can finalize results, close the WAV file and free the recognizer while the recording loop is still running. A failed start leaves the engine stuck as "running". Recording should stop cleanly, a failed start should allow retrying, and a half-unpacked model should be unpacked again.

Today isModelReady() treats the model as ready if either am/final.mdl or conf/mfcc.conf exists. An extraction that stops halfway can leave only one of them, and then the model is never unpacked again and the recognizer fails to load. Both files have to be present, so the check becomes an "and". The tests that seed only one marker file (final.mdl in one, mfcc.conf in another) should see the model unpacked again and then the "unavailable"/"识别模型解压失败" error reported once.

The progress callback during unpacking divides done * 100 by a hard-coded 20, although totalEntries is counted in a first pass over the zip. That count is declared inside the first assets.open block, so the second pass cannot reach it. I move the declaration above both blocks and divide by totalEntries. The second pass only runs after the first has counted entries, so a zero divisor there is unlikely, but it is worth keeping in mind.

The harder part is threading. isRunning is a plain var, written on the caller's thread and read by the loop on the executor, so I make it @Volatile. stop() and release() currently just clear the flag and go straight on to reading the last partial result, closing the WAV and freeing the recognizer, while the loop may still be inside acceptWaveForm or writing audio. A second lock would add complexity. The loop already runs on a single-thread executor, so I switch execute to submit, keep the Future in loop, and have stop()/release() call loop?.get() after clearing the flag. The loop sleeps 30 ms per pass and checks isRunning, so the wait is short. Any exception from get() is swallowed, because the loop reports its own errors. I still need to make sure stop() is not called from the executor thread itself, because it would then wait on itself.

When start() throws, it currently only calls onError, and isRunning may already be true with audioRecord half-built. I reset isRunning, release and null audioRecord, and then report the error, so a later start() begins clean. Tests should cover the half-unpacked model in both its forms, the single error message, and a stop() that returns only after the loop has finished.